The server address for the parking backend is written out in full in every API class and activity that makes a request, including the park-reservation step. Moving to another server means editing many files, and one splash screen class already points somewhere different. There should be one place to set the server.

In ParkStepThreeActivity, the runnable that shows the progress dialog builds a literal URL for ParkManagementApi_orderParkLocationForMobile.action, with the host and port spelled out. That same host and port is copied into the other API classes: login, car list, car detail, brands, check-in and check-out, order list, update, cancel, registration, and the area list in ParkStepOneActivity. SplashGuideApi even uses a different address than the others, which shows how easily these copies drift apart. I could add a field or a helper to BaseApi. But activities like this one build their URLs inline and don't go through BaseApi, so one shared app-level constant for the host is the simpler choice. Each site then adds its own action path to it.

Here that means adding the import and joining the shared host with the existing path. The path must keep its leading slash, and the shared host must not end in one, so the joined URL matches what each endpoint expects. Every other caller with a literal host needs the same edit, and I still need to look for any that remain. A test should check that the reservation request goes to the configured host followed by the unchanged action path.